The friend picker used for @-mentions misbehaves once more than one page of follows is loaded or the list is refreshed. Load-more asks the server for the wrong page, repeats the "你关注的人" section header, and leaves the load-more spinner running. Pulling to refresh with no follows leaves the refresh spinner running. Selections are remembered by list position, so after the list changes they point at the wrong friend or at a header. Paging should fetch exactly the next follows, the indicators should always stop, and each selection should stay with the friend the user tapped.

Right now friendMap is a SimpleArrayMap<Integer, FriendBean> keyed by the adapter position at tap time. When the list is replaced or grows, a stored position no longer refers to the same friend, and the final selection would be built from stale indexes. The friend's user id is the stable identity, so I'll key the map by friendBean.getUser_id() for put, containsKey and remove. The adapter still tracks its highlight through setSelection(position). Whether that highlight state also needs to follow ids, and whether the code that reads friendMap expects Integer keys, still needs a look.

Paging is also off. onLoadMore sets offset to dataList.size(), but dataList mixes the "你关注的人" header string, and possibly other items placed before it, with the follows themselves. So the offset overshoots the number of follows the server has already returned. The right count is the number of entries after the header: size minus indexOf("你关注的人") minus one. If the header is missing, indexOf gives -1 and the formula falls back to size, which is no worse than today. Because every page with follows calls dataList.add with the header, later pages insert it again in the middle of the list. I'll add it only when dataList doesn't already contain it.

The indicator handling is inverted in two places. When a later page returns follows, only the offset == 0 branch finishes anything, so the load-more spinner never stops. I'll add finishLoadMore in the else branch. When the first page returns no follows, the code calls finishLoadMore even though a refresh is in progress. That should be finishRefresh, and I'll fix the comment to match. The empty later-page case keeps finishLoadMoreWithNoMoreData. Tests should check that the second request's offset equals the number of follows already loaded, that the header appears once, that both spinners stop in every branch, and that a selection survives a refresh under its user id.